On recent Android versions the storage-permission helper keeps asking even after the user has granted photo, video and audio access, and it never offers the settings page after those permissions are denied. It should check the same permissions it actually requests. Then users who have granted them are left alone, and users who denied them get the settings option.

`permissaoexternalStorage` builds a `permissions` list earlier in the method, and that list is what the request sends. The two checks around the request still look only at `READ_EXTERNAL_STORAGE`: the `shouldShowRequestPermissionRationale` check that offers the settings page, and the `checkSelfPermission` gate inside the SDK ≥ M branch. On newer Android that list probably holds the `READ_MEDIA_*` permissions, and the legacy read permission is always denied. So the gate is always true, and the "Continuar" dialog comes back even when every requested permission is granted. The rationale check never fires for the media permissions, so the settings page is never offered. I'm making both checks use `permissions.any { … }`: show the rationale path if any listed permission warrants it, and gate on any listed permission not yet granted. Hardcoding a version switch here would duplicate the logic that builds the list. The `READ_EXTERNAL_STORAGE` import then has no use and goes. The separate `per` array holding `WRITE_EXTERNAL_STORAGE` still needs a look.

One edge case: if `permissions` ends up empty, `any` is false and nothing is requested, which seems right. In the test I'll set the rationale flag on `READ_MEDIA_IMAGES` and assert that the settings intent opens. Then I'll grant all three media permissions and assert that no new dialog appears and no permission is requested.